HttpCallBack is becoming an interface rather than a class to subclass, and the presenters that build anonymous callbacks from it, DynamicPresenter included, need to keep compiling. The list-loading and dynamic-action requests must still report results through the same onSuccess handlers.

In DynamicPresenter, both the paged list request through HttpUtil.post and the action request through HttpUtil.postBean build an anonymous object that extends HttpCallBack<DynamicBean>() or HttpCallBack<ResultBean>(), calling a superclass constructor. Once HttpCallBack is an interface, that constructor call is an error. The fix at each call site is to implement the interface by dropping the parentheses. The override bodies can stay as they are: onSuccess still takes a nullable DynamicBean? or ResultBean? and keeps its null checks.

I am not wrapping the old class in an adapter, because every presenter would then depend on two types. I still need to check that the interface gives default bodies for the callbacks these objects do not override, such as failure and completion. If it does not, each anonymous object has to implement them. Some other presenters pass a nullable type argument, like HttpCallBack<ResultBean?>. I will move those to the non-null form so the call sites match. A build of the whole module is needed to confirm the change, and a test should pin down that onSuccess still runs when it receives null.